The in-progress downloads list loads each row's thumbnail through an image-loading class with unclear, meaningless names and a chain of single-letter calls. Nobody can tell what that line does or safely change it. It should use the image library's readable public calls, like the other adapters.

In InProgressDownloadsAdapter.onBindViewHolder, the thumbnail comes from `c_2.b(this.context).a(url).a(viewHolder.thumbnail)`, with `c_2` imported from `com.a.a`. The call shape matches Glide's with/load/into chain. So I'll replace the import with `com.bumptech.glide.Glide` and write `Glide.with(this.context).load(...).into(viewHolder.thumbnail)`, passing the same context, the DownloadTask url and the thumbnail view. The Log.e line above it and the downloadState switch below it stay as they are.

CompletedDownloadsAdapter and VideoListAdapter move to the same Glide calls at the same time, so the unclear `c_2` class probably has no remaining users, though the project still needs a check for that. This adapter applies no request options, so I add none and keep the behaviour equal. A test should bind a row and confirm that onBindViewHolder still runs without error and the item's url is passed to the loader. The new DownloadTestBase, with its local server and queued AsyncTask work, looks like the place to drive that.